Several activities in the car-owner settings screens have private helper methods whose names have nothing to do with what they do. In the rent-settings screen, the method that enables or disables the save button is called recycleMemory, and the method that builds a bundle carrying the car id is called setStatusBarTint. Readers reasonably assume these touch memory or the status bar, which makes the screens hard to follow and easy to break. The helpers should be renamed to say what they do, with no change in behaviour.

In this activity, recycleMemory only looks at settingsChanged and enables saveBtn when it is true; otherwise it takes the else branch. It runs after the sound switch is clicked, after the switch is forced off from the touch listener's confirmation path, when the chosen time range differs from the cached max/min, and once at the end of setup. setStatusBarTint creates a Bundle and puts the target car's id under "yundi" when DataCache.tagetCarBean is non-null. Neither name says any of that. Sibling activities have the same problem with the same misleading names: the owner-auth, price-setting, car-select and car-photo activities use setStatusBarTint and recycleMemory for save-button checks, layout toggles, title setup and popup construction.

Since the fix is purely about naming, I rename rather than restructure. recycleMemory becomes updateSaveButton, which matches its doc comment about updating saveBtn's clickable state, and setStatusBarTint becomes createCarIdBundle. I am not merging the save-button logic across activities into the base class. The checks differ: here it reads a flag, and in the auth screen it validates form content. Also, a shared updateSaveButton on BaseActivity could collide with these private methods. Bodies, conditions and call order stay exactly as they are, including the spot where the time-range change sets the flag and the initial call that leaves the button disabled unless the flag is already set.

Every call site in the file has to follow the rename. These are the switch click handler, the dialog callback, the time-range comparison and the end of setup. The bundle helper's callers also need a look. In the sibling files, comments that name the old methods, such as the note in the price screen about which method parses the labels, should be updated too. There is no new behaviour to test. It is enough that the project compiles and that the save button still enables after each kind of change.